Two bottom dialogs open at the wrong size. The first is the magazine download dialog. It appears when a reader taps 下载 on an issue listed as a member's after the membership has ended. The second is the 生日 picker on the edit-profile page. Both are meant to sit at the bottom of the screen, span its full width, and take the height their code asks for. Instead they shrink to wrap their content, so the words and buttons may not show whole. Both dialogs should open at their intended size with all their content visible. Tests should guard this.

Both dialogs, MagazineDownloadDialog and ChangeBirthdayOrAddressDialog, take the dialog's Window and read its attributes. They set gravity to Gravity.BOTTOM and set a width: MATCH_PARENT in one, VivaApplication.config.getWidth() in the other. Just below that they set a height, and then apply the result. On paper that should give a full-width panel along the bottom. In practice the window ends up sized to its content.

The cause is probably the order in which the decor is built. These dialogs use a floating theme. When a floating theme's decor is first created alongside the content, it resets the window's layout to wrap that content. If nothing has asked for the decor by the time these attributes are set, it is created later and silently overrides our width and height. So the attributes are right, but they get undone afterwards.

The smallest fix is to call window.getDecorView() before reading and changing the attributes. That forces the decor, and its wrap-content reset, to happen first, so our values are the last word. I'll add a comment at each spot, because the bare call looks like dead code and would otherwise be removed.

I considered other routes. One is switching these dialogs to a non-floating style, but that touches their themes and could change the background dim and other visuals. Another is calling setLayout again later in the lifecycle, but that spreads the sizing over two places. Forcing the decor keeps every sizing decision where it already is. Both dialogs follow the same pattern, so both get the same one-line fix. Other DialogFragments in the project that size their window this way probably have the same problem and still need a look.

Then tests, in PersonalHomePageActivityTest. For the download dialog, the test signs in and opens 城市画报 from the subscription list. It scrolls the page's list until "城市画报 2025年第11期" shows and finds that row's download button. Only then does it set the user's vip to 0 on the fake server. The issue stays listed as the member's, so ending the membership just before the tap is what makes the dialog offer the V币 price. The test waits for the fragment tagged "alert" and idles the main looper. It then checks that gravity is BOTTOM and that the decor measures the screen's widthPixels by AndroidUtil.dip2px(page, 359). The birthday test taps personal_birthday_layout on the edit page. It checks gravity BOTTOM, full screen width, and a height of heightPixels * 35 / 54, which is probably what that dialog's code sets.

Size alone doesn't prove the content fits, so I'll add a helper, assertWhole. For each expected word, it finds the visible TextView and checks two things. First, the view's height covers its text layout plus its total top and bottom padding. Second, its location in the window lies within the decor's bounds. It does the same bounds check for the view that ends the dialog's content: dialog_right_button in the download dialog, city_list in the picker. The download dialog should show 下载杂志, 用V币下载, 60VB and 做任务下载 whole. The picker should show 生日 and 关闭. A zero height counts as not inside, so a collapsed view can't slip through.